The education loader, like several sibling loaders, doesn't build against the shared loader base class. Its calls to the base's threading helper don't match what the base provides, and other loaders chain an operator Rx doesn't have. The app should compile again, with every loader request running on a background thread and results arriving on the Android main thread.

Today getEducationType and getDomesticateAges wrap their service call in observe(...) and then apply an identity map, so the caller gets the BaseBaenResult envelope unchanged. I'm writing ObjectLoader with a single protected helper, applySchedulers, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Several loaders, such as AccountLoginoutLoad, already call applySchedulers but chain a method named b, which is not an RxJava 1 Observable operator. So probably neither observe(...) nor .b(...) resolves, and the project won't compile. I could add observe as an alias in the base class. But that leaves two names for one behaviour, while half the loaders already use applySchedulers. So I rename the callers to applySchedulers and replace .b with .map. The class Javadoc here mentions observe(...), so it has to change too, along with the matching comments in PetDrugsWormLoad and AllFoodTypeLoad.

The argument order stays as it is: educationTypeId then token, and typeNature then token, matching the service methods. The identity maps also stay, so the envelope reaches subscribers untouched. Other loaders probably still need checking for either spelling. A test should override the io and main-thread schedulers through the Rx plugin hooks. It should then check that each loader subscribes and delivers on those schedulers, and that the emitted envelope is the same object the service returned.